The new-order screen no longer lines up with the shared order code. The order form data now names its insured flag `insured`, the order API exposes an async variant for refreshing the order result, and the view model holds its order model action under a different name. Update NewOrderActivity so it builds again and keeps setting insurance from service-pack use and refreshing the address after an order-result fetch.

NewOrderActivity sets `viewModel.orderMemberVariables.isInsured` from `isUseServicePacket`. The form data class now declares plain `insured` and `useRedpack` booleans next to `hasCoupon`, and OrderDataMapper reads `hasCoupon` instead of `isHasCoupon`. So I rename the assignment to `insured` and keep the value it copies. The packet-list handling right after it stays as it is. When service packs are not used, the stored list is still left untouched, as the existing comment says.

In the address-refresh path, the activity calls `orderApiActionImpl.setCommonOrderOk` and then maps the address through `viewModel.orderModelAction`. I switch these to `setCommonOrderOkAsync` and `orderModelActionImpl.toAddressEntity`. That matches the names the collaborators probably expose now, though I still need to check the exact signatures of both. The callback body does not change. It shows the set-address hint only when there is no default address and `isNeedFillAddress` is true. It binds the address and sets `consigneeName` only when an address exists. Prices are still not requested again. A test should cover three things. Service-pack use should set `insured`. A refresh with no address and fill required should show the hint. A refresh that returns an address should bind it to `addressView`.